The login plugin's ticket request imports its HTTP call types (Call, Callback2, Response2) from an unclear `unnamed` package instead of the Retrofit library the service layer uses. It should use the standard Retrofit types so it compiles against the real library and matches the rest of the SDK.

Today LoginPlugin asks for a JSSDK ticket through RetrofitWrapper and LoginService.getTicket, then enqueues an anonymous Callback2<String>. Its onResponse takes a Call<String> and a Response2<String>, reads response.body() and passes the content to callbackContext.success. The callback interface and the call and response types all come from the unnamed package. The surrounding service calls are Retrofit-style, so these types are probably meant to be retrofit2.Call, retrofit2.Callback and retrofit2.Response.

I'll switch the imports to retrofit2 and rename Callback2 to Callback and Response2 to Response. The logic stays the same, since response.body() exists on the Retrofit Response. ElderoJSSDK, JSLoginUtils and CountModel get the same import swap. Callback also requires onFailure, so I still need to check that the existing override in this callback compiles against the new signature. A test should confirm that a successful ticket response body reaches callbackContext.success unchanged.